The main screen today is an empty shell. It has only a toolbar titled with the app name. There is no side menu of sections and no image grid, so the user cannot browse anything after the splash or device screen. The main screen should open a drawer listing the sections. It should show the chosen section's wallpapers under tabs for the sort orders (new, popular, top rated, random), with the section's title in the toolbar. It should start on the newest wallpapers. The menu should also offer the update when the server reports a newer app version.

Right now MainActivity inflates its layout, sets the toolbar as the action bar with the app name as the title, and shows a snackbar if the device screen passed one. That is all it does. It keeps static fields, mTitleSection and mCurrentTab, that the viewer reads, but nothing ever sets them. The screen has no drawer, no menu and no grid. The menu and grid pieces already exist or are coming with this work: a MenuFragment with a SectionAdapter that calls a SectionListener, and an ImageGridFragment that takes a section rzr and a sort order top. So the job is to wire these into the activity.

For the drawer I'll use a DrawerLayout with an ActionBarDrawerToggle on the toolbar. I'll add MenuFragment into R.id.menu_container only when savedInstanceState is null, so it isn't duplicated on recreation. The activity implements SectionListener. Types 0, 3 and 4 show the section. Type 6 opens the PRO app in the market through IntentUtils and ConfigHelper.getPro(). Other types do nothing here for now, and it probably still needs a look at which fixed entries go elsewhere. The menu rows also call selectMenuItem so the drawer closes. I'm adding a showOrHideAdsIfNeed that does nothing, because this screen has no banner and the viewer has its own; callers probably expect that method to exist.

For the content I'll use a ViewPager with a TabLayout and one ImageGridFragment per sort order, taken from a fixed table of four tab strings. The alternative is one grid fragment that is reconfigured when the tab changes. The fragment's top field and its isRandStart flag already assume one fragment per tab, so a pager adapter fits better. I'll use FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. getItemPosition returns POSITION_NONE, so a new section throws away every grid when setSection calls notifyDataSetChanged. getCount is zero until a section is set, which avoids making grids with a null rzr.

The random tab must not load until it is visited. In onPageSelected I record mCurrentTab and fetch the fragment through instantiateItem. If its top is 3 and isRandStart is not yet set, I set it and call loadData(0). instantiateItem is fine here because it returns the existing fragment when there is one. showSection sets mTitleSection and the toolbar title, sets ImageGridFragment.isBestWallpaper when rzr is "nice", and passes rzr to the adapter. On startup I build a local Section with rzr "new" and the menu_new title. That way the screen opens on the newest wallpapers, including after recreation, because this code runs on every onCreate.

For the update offer, I register with EventBus in onStart and unregister in onStop. On CheckNewVersionMessageEvent I compare the stored "current_version" from DataStoreEditor with the installed versionCode and post UpdateMenu with the result. The adapter then adds its update row. I catch NameNotFoundException and only log it. The layout needs drawer_layout, pager, tabs and menu_container, and the strings open_menu, close_menu and the four tab titles. Those are outside this class and still need checking.

A Robolectric test should start MainActivity against the test backend. It should wait until the menu lists server sections such as "Space", and check the leading fixed rows. It should then tap a section and assert that the toolbar title changes. Finally it should find the grid with top 0 and check that its items match what the server returns for that rzr with top=0 and spn=0. A second test should pin down that sorting reorders only the server's sections and keeps the selected row selected.